The red package progress request no longer builds against the current APIs of the progress view data and the chat integral bean: the setter-style calls it makes on the view data, and the rule text getter it calls on the bean, do not match those types any more. The request needs to compile again and fill the progress dialog exactly as before: the member's id and avatar, the title, the RTL-aware ratio subtitle, the cost text, the min and max labels, the progress value, the used-out flag and the rules text. Nothing the user sees should change.

Right now the request builds a `RedPackageProgressViewData` and fills it through Java-style setters: `setMember`, `setTitle`, `setSubTitle`, `setProgressText`, `setMinValueText`, `setMaxValueText`, `setProgress`, `setUseOut` and `setRulesContent`. It reads the rules through `chatIntegral.getRule_text()`. The view data type probably now exposes plain Kotlin properties, several with snake_case names such as `sub_title`, `progress_text`, `min_value_text`, `max_value_text` and `rules_content`. For properties like that, the old camel-case setter names do not exist, so these calls stop compiling. The same goes for `rule_text` on the bean.

I'd rather assign the properties directly (`member`, `title`, `sub_title`, `progress_text`, `min_value_text`, `max_value_text`, `progress`, `isUseOut`, `rules_content`) than add setter shims back onto the data class. That matches how other call sites are being moved onto property access, as with `AppState.isInBackground`. I'll keep the parentheses around each right-hand side. They do nothing, but they keep the edit small. The boolean is the case to watch: a Kotlin property named `isUseOut` would have had the setter `setUseOut`, so the flag has to go to `isUseOut`, not to some `useOut`. On `chatIntegral`, `getProgress()` and `isUseOut()` stay as calls. Only `rule_text` becomes a property read. I still need to check that those two really are still functions on the bean and not properties as well.

The logic itself stays the same. The ratio still swaps its operands under `LocaleManager.isRtlLayout`. The subtitle is still prefix + ratio + space + unit. The minimum label is still "0 " plus the unit. `bindData` still runs before `showDialog`. A successful build is the main check. Beyond that, a test should confirm that the view data fields hold the expected strings and that the ratio comes out as target/received in RTL and received/target in LTR.